The main-activity tests drain the main looper through their own private helper, while the shared test base class probably already offers a way to let the UI settle. Having a second, file-local way to do the same thing makes these tests read differently from the rest of the suite. It also risks them behaving differently if the shared approach is ever changed. The tab-switching and network-broadcast tests should settle the UI the same way other tests do. The private helper should go, and the assertions should stay unchanged.

Right now MainActivityTest has a private static settleUi() that just calls ShadowLooper.idleMainLooper(). It is used after clicking the bottom tabs in bottomTabsSwitchFragmentsByShowAndHide and after each connectivity broadcast in the network test, before the toast text is asserted. The behaviour is fine, but it duplicates what I believe AppTestCase already provides through idleFor. Keeping a parallel helper is why this file looks different from the other tests, so I want it to use the shared one.

I'll replace each settleUi() call with idleFor(0) and delete the helper. With no time advance, this probably runs whatever is already queued on the main looper, which is what the tests need. The fragment show/hide transactions and the receiver's toast are posted for immediate execution, not delayed. I still need to check that idleFor(0) in AppTestCase really idles the main looper even at a duration of zero. If it only advanced the clock without running tasks that are due now, the isHidden and lastToast assertions would fail. I could instead keep settleUi and have it delegate to the base class. That would still leave a pointless indirection, so I'm removing it. The now-unused ShadowLooper reference goes with it, since it was written fully qualified and no import is left over.

No production code changes, so the existing assertions are the test. The video fragment must become added and visible while FirstFragment is hidden, and the reverse after switching back. The fragment count must stay at two. The wifi, mobile and disconnected toasts must appear in sequence after each broadcast. If they all still pass, the shared helper settles the UI equivalently.